The tour overlay source mixes comment languages. Some comments and KDoc blocks are in Russian and others are in English, sometimes next to each other in the same function. Anyone who does not read Russian loses the explanations exactly where they matter most: why the dim is drawn on its own layer, how key handling works, and what the rounding ratio means. Every comment and doc block in this file should be in clear English and say the same thing as before. The tour's behaviour, UI text and string resources must not change.

The overlay code is already partly documented in English. The note on why `tourTarget` adds no layout callback outside a tour is in English, and so are the comments on Back propagating to the BackHandler and on counting only the first KeyDown. Much of the rest is in Russian: the KDoc on `LocalTourTargets`, `Modifier.tourTarget`, `TourOverlay`, `animatedRect`, `drawLight`, `placedBeside`, `TourLink`, `tourText` and `ROUND_RATIO`, plus inline comments and the trailing notes on the `GLOW_*` constants. Each reader gets only half of the explanation, depending on which language they read.

The fix is to translate these comments in place, not to delete or rewrite them. They carry real information the code alone does not show. One says the dim is a separate layer so that `BlendMode.Clear` punches through the dim only. One says `TourLink` takes no focus because the overlay handles the remote. One says "←" is hidden on the first step. One says `ROUND_RATIO` switches between a fully rounded cutout and 16 dp corners. Dropping these would lose context. Rewriting them more loosely could change their meaning, so I stay close to the original wording.

A few details need care. The `drawLight` KDoc refers to `[pulse]` as a KDoc link and to `above` in plain text. I keep that form so the doc tooling treats them as before. Quoted UI labels like «Назад» and «Пропустить» become plain Back and a quoted "Skip". They describe the system Back key and the Skip link, and the actual UI text comes from string resources, which I leave alone. The arrow "←" in the Caption comment stays as is, because it matches the literal used in `TourLink`. The key-handling comment names right/center forward and left back, and the translation must keep that exact mapping and the exception for Back.

The constant notes also need to stay exact. `GLOW_WIDTH` is the glow's outline width. `GLOW_BLUR` is the blur radius of the mask. `GLOW_ALPHA` is the highest opacity. `GLOW_PULSE_MS` is one pulse cycle. `MOVE_MS` is how long the highlight takes to move between steps. `rootOrigin` holds the root layer's position in the window, and all rectangles are measured from it. I keep these phrasings tight so nobody mistakes a duration or an alpha for a different quantity.

Nothing outside comments should change. Identifiers, the key-event `when`, the drawing calls, the layout logic and the `tourText` mapping all stay the same. No other file should need edits for this. I may still grep the rest of the project for other Russian comments as a separate follow-up, since mixed-language comments probably exist elsewhere too.

There is no behaviour to test, so what matters is that the file still compiles and the tour behaves the same: same steps, same keys, same cutout and glow. A cheap guard is a quick search of this file for any remaining Cyrillic characters after the edit, so none slip through. A reviewer can then read the old and new comments side by side to confirm the meaning is preserved.